Item classes expose their injected registry object through a static field named `block`, even for swords, tools, badgers, discs and alloys that are items, not blocks. This misleads anyone reading or referencing them. Callers should reference every item class's object as `item`, consistently across the mod.

Each mod element like EnderitSwordItem holds an @ObjectHolder-injected `public static final Item block = null`, and the tool tiers build their repair Ingredient from EnderitealloyItem.block inside func_200924_f. The method reads the field on each call, so the injected value is seen rather than the initial null. The name `block` is simply wrong for an Item and probably comes from a shared template. I'm renaming the field to `item` rather than adding an alias, because a second static field would also need injecting and would leave two names for one thing.

Since this is a rename of a public static field, every reference has to move together. The sword, axe, pickaxe, shovel, hoe and enderitebadger classes read EnderitealloyItem's field, so EnderitealloyItem's field must be renamed in the same change. The badger and disc classes named in ItemsTest need the same treatment. The comments in the repair methods should name the new field. The tests should keep checking tiers, repair ingredients and disc sounds through the renamed fields. Compiling them is itself the check that nothing still refers to `block`.